In the generic form's spinner setup, the anonymous layout-change listener names its parameters i, i2 through i8. That makes it hard to tell which value is which when reading or extending the callback. The parameters should carry meaningful names, with no change in behavior.

When the spinner's view is not laid out yet, the code attaches an anonymous View.OnLayoutChangeListener. On the first layout it removes itself, then calls spinnerItemSelected with the edit text's text and spinnerVisibilityControl with editText.selectedItemPosition(). The callback's eight integer parameters are named i through i8. The body uses none of them, but anyone who later needs the bounds has to look up the interface to learn what each one means.

I'll rename them after the Android callback's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Kotlin matches overrides by position and type, not by name, so the override still resolves and nothing else needs to change. I'm leaving the body alone on purpose, including the self-removal before the two calls. No behavior changes, so there is nothing new to test beyond the build still compiling.